The LiveData that the unique-transaction step of the add-money flow reports through has a misleading name in the MilesPay view model. It is called "history", but it carries the result of getting a unique transaction ID: empty while the step runs, then an error or the unique-transaction response. The add-money screen's unique-transaction observer reads this "history" stream, so anyone reading either side is likely to think it is about transaction history. The stream should be named for what it holds. Its behaviour stays the same, and every consumer should keep receiving the same values.

Today `runSequentialApiCalls` in `MilesPayViewModel` posts to `historyLive` when the unique-transaction step starts and at every point where it fails. It first posts an `EmptyResult`. If `addWalletTransaction()` does not succeed, it posts an error with the text "Failed to get unique transaction ID". If `shResult` is neither 100 nor 101, it posts the raw `addWalletResult`. If the ID is null or empty, it posts "Invalid unique transaction ID received". Any exception caught by the outer catch is also posted there. The stream never carries anything resembling a history list. `historyLiveData` exposes it, and `AddMoneyViewModel.observeUniqueTransaction()` returns that property.

The problem is only the name. The mismatch between `observeUniqueTransaction` and `historyLiveData` shows the name was probably left over from an earlier purpose. It makes readers look in the wrong place when tracing why the add-money screen got an error. A real history feature might also reuse the name later, and two unrelated meanings would then collide.

I will rename the private field and the public getter together to `uniqueTransactionLive` / `uniqueTransactionLiveData`. That matches the sibling naming pattern (`refundStatusLive`, `transactionStatusLive`, and so on) and the existing `observeUniqueTransaction` accessor. Another option is to leave the view model alone and only rename the accessor in `AddMoneyViewModel`, but it already has the right name. The confusion sits in the view model, so that is where the fix belongs. I also keep the type `MutableLiveData<ApiResult<Any>>` and every post site exactly as they are, so the values and their order do not change. The comment explaining that a `ClassCastException` from the nullable cast ends up in the outer catch names the field, so it needs updating too, or it will point at something that no longer exists.

Beyond `AddMoneyViewModel.observeUniqueTransaction()`, which must now read `repo.uniqueTransactionLiveData`, I need to search the project for any other reference to `historyLiveData` or `historyLive`. Candidates are other view models, fragments that might observe the repo directly, and test code. The compiler will catch Kotlin references, but string-based references such as reflection or logging keys would not break the build, so a text search is worth doing. I do not expect any, but it needs a look.

For tests, the useful thing to pin down is that the renamed stream carries the same sequence as before. Calling `runSequentialApiCalls` should post `EmptyResult` first. A failed `addWalletTransaction` should produce the error "Failed to get unique transaction ID". A `shResult` outside 100 and 101 should forward the original result unchanged. An empty ID should produce "Invalid unique transaction ID received". A test should also confirm that `observeUniqueTransaction()` returns the same LiveData instance as `uniqueTransactionLiveData`, so the screen is still wired to the right stream after the rename.